In GroupShowAdapter, onCreateViewHolder builds each view holder and stores it in a local variable that is returned on the very next line. The extra variable adds noise and triggers lint warnings. The method should return each holder directly, with behavior unchanged.

Right now onCreateViewHolder checks viewType. When it is 0, it inflates item_recycle_show_groups_title into a TitleHolder. For any other value, it inflates item_recycle_show_groups into a Holder. In both branches the holder goes into a local named holder and is returned immediately, with nothing done to it in between. That temporary has no purpose, and IDE inspections flag it as a redundant local variable.

I'll return each new expression directly. I'm keeping the if/else on viewType as it is. Folding it into a ternary would mix two holder types in one expression and make it harder to read. The layouts, the parent, and the attachToRoot value of false all stay the same, so inflation behaves as before. No other code needs to change. Nothing new needs testing either, although any existing adapter test that checks the holder type for viewType 0 against other values should still pass.